The AdMob and Facebook native ad loaders each carry their own copy of the code that shows a loaded ad. That code builds a headline text view, hides the two placeholder images and adds the headline to the container. Any change to how a native ad looks has to be made twice and can drift. Both networks should share one display path and keep behaving the same.

Today CommonAds' onUnifiedNativeAdLoaded callback creates a TextView from the activity and sets it to unifiedNativeAd.getHeadline(). It then hides img and imgBLur with View.GONE and adds the TextView to nativeAdContainer. CommanAdsFB's onAdLoaded does the same five steps, except the text comes from nativeAd.getAdHeadline(). The only input that differs is the headline string, so I'll pull the steps into a public static method on CommonAds. It will take the activity, container, both image views and a plain String, and each callback will pass its own SDK's headline. Passing a String keeps the helper free of either ad SDK's types, so it never has to take a UnifiedNativeAd or a Facebook NativeAd.

Putting the helper in CommonAds means CommanAdsFB must import com.lannelia.kycmobileadvice.SDK.AMAD.CommonAds. Its View and TextView imports then become unused and should go. The behaviour must not change. A test should check that after a load from either network both images are GONE and the container gains one TextView holding that network's headline, including when the headline is null or empty.